The progress service still targets the old player-framework API, so it no longer compiles now that the core interfaces have been reworked. It uses the former observer collection helpers, the old main-thread handler, the old lifecycle callbacks (an extras-based create and a release hook), and reads position and duration as properties from a core service obtained through a container accessor that no longer exists. Progress callbacks also now take long values. The service needs to work against the new API so that periodic progress reporting keeps working, with no change in behaviour.

Today the service holds a deferred list of ProgressCallback listeners and a ProgressTicker that weakly references the service. The ticker calls reportProgress and posts itself again on handler 0 every 1000 ms for as long as the service is still reachable. stopTicking cancels the queued tick, removes the state listener, and clears running. reportProgress reads currentPosition and duration from the player and logs them. notifyProgress passes Int position and duration to callback.onProgress. All of this is built on names the framework has replaced. The companion files show the same move everywhere: ObservableList/ObserverCollections become DeferredCollections, the main-thread helper becomes HandlerThreads, services now implement onCreate(PlayerBundle?) and onDestroy(), and the core is reached through playerContainer.propertyTable.

I'm doing a straight migration, not a redesign. The list type becomes DeferredCollections.DeferredList built with deferList. Posting and cancelling go through HandlerThreads with the same token 0 and the same delay. onCreate takes a PlayerBundle and stays empty. onRelease becomes onDestroy and still calls stopTicking, so teardown still cancels ticking. The player comes from propertyTable. Position and duration are read with getCurrentPosition() and getDuration(), because the core now exposes getters, as PlayerCoreServiceV2 does with getMediaResource(). The getLayerInfo override only called super, so I drop it; the layer interface probably no longer declares it, but that still needs a check. notifyProgress keeps its Int inputs and widens them to Long for the new onProgress signature. That is lossless.

A test should check that ticking reports roughly every second, that onDestroy stops both the ticks and the state listening, and that callbacks get the same numeric values as Longs. The interface changes in ProgressLayer and ProgressCallback still need a look to confirm these signatures.